Setting a photo as wallpaper depends on some other app answering the "com.android.camera.action.CROP" intent, and many devices have no such app. Whatever the cropper returns is ignored anyway: the whole current photo becomes the wallpaper. We want the app's own cropper, the one the photo editor already uses, shaped to the screen when asked. The part the user keeps should become the wallpaper.

Right now IntentFactory.create builds a "com.android.camera.action.CROP" intent with a scale extra and a read grant. That only works if another app handles it. PagerResultCallback, in case 1, checks for RESULT_OK and then hands activity.currentMedia.uri to pendingShareListener, so any crop is thrown away. I am switching to the canhub cropper the editor already ships. create will fill a CropImageOptions with fixAspectRatio tied to the flag, renamed fitScreen, and the aspect ratio taken from the display metrics. The intent then comes from CropImageContract.createIntent, so the app always has an activity that can handle it. In the callback I parse the result with CropImageContract.parseResult and pass crop.getUriContent() to the listener. The currentMedia null check goes, because the uri now comes from the crop result. A cancel or failure shows up as not successful, so the wallpaper is left unchanged.

The existing pager test feeds back RESULT_OK with no data, and that would no longer count as a success. The test should check that the started activity is CropImageActivity. It should then answer with a CropImage.ActivityResult under CROP_IMAGE_EXTRA_RESULT carrying a uri, here the whole photo's, and confirm that a system wallpaper bitmap gets set.